Refresh-message handling in the services import monitor compares message codes against bare numbers (0, 1, 2), so the code doesn't say what each value means. These comparisons should name the refresh events instead, matching how the other refresh handlers and senders will read. Refresh behaviour must stay exactly the same.

In the monitor's bus handler, the code of a RefreshMessage is compared against literal integers. Code 2, or any cancelled refresh, marks the types as failed. Code 1 marks them as succeeded, and code 0 marks them as started. Other codes are ignored. Only the comment explains the numbers, and the same literals are repeated in RefreshTrigger, MainScreenController and several view controllers. That makes the meaning easy to lose and hard to search for. I want to use the named constants on RefreshMessage (SOURCE_START, SOURCE_SUCCESS, SOURCE_FAILURE) everywhere the numbers appear now, senders and receivers alike, so that both sides are visibly talking about the same event.

Behaviour has to stay the same, so the order of the branches stays as it is. The isCancelled check stays in the failure branch and still takes priority over a success or start code. Codes other than these three still fall through. I will need to confirm that each constant holds the exact value it replaces: 0 for start, 1 for success, 2 for failure. A test should send each code, plus a cancelled message with the success code, and assert that the right ist method is called.